The rows in the payment-success progress list sometimes show up wrong after scrolling. Connector lines go missing on middle rows, and titles or descriptions stay hidden even when the item has text. Every row should show its own state whatever row it is.

The adapter's convert method sets upperView and lowerView only for the first and last positions. For the last row it makes lowerView INVISIBLE and upperView VISIBLE. Middle rows have no branch at all. The title and description views work the same way: an empty value sets GONE, but a non-empty value only sets the text and never restores visibility. BaseQuickAdapter recycles view holders, so a holder that once showed a first, last or empty-text row keeps that hidden state when it is rebound to a middle row that has text.

The fix is to make each branch set the state explicitly. I add an else branch that makes both connectors VISIBLE, and I set titleTV and descTV to VISIBLE before setting their text. I could instead reset everything to VISIBLE at the top and then hide what needs hiding, but filling in the missing branches keeps the existing if/else structure and is just as clear. A single-item list probably takes the first-position branch, and nothing changes there. A test should bind a recycled holder first as the last row or with an empty title, then as a middle row with text, and check that the connectors and text views are visible.